The vehicle-form test in VehicleScreensTest has become unreliable. It scrolls the form once, to a fixed position, and then expects the fuel-type spinner and the units spinner to be laid out already. If the form is taller or its rows come in a different order, those spinners are not attached yet and the test crashes. The test should find each spinner wherever it sits in the form, so it keeps saving a truck that uses miles.

The test fills in the name, the manufacturer and the vehicle type. Then it calls scroll(form, -1) once and takes the first Spinner whose parent holds a form_row_title reading form_fuel_type. Last, it looks up form_units_spinner with findViewById(...)!!. The form is a RecyclerView, so rows that are off screen are not attached. If the fuel row or the units row is not bound after that one scroll, first throws or the !! fails. A fixed position such as -1 ties the test to the current layout.

Instead I read the item count from the first RecyclerView's adapter. I step through each position with scroll(form, it), and after each step I check for the spinner, using firstNotNullOf to stop at the first hit. I put the fuel-type search in a local fuelType() function that uses firstOrNull, so a miss returns null and the next position is tried. The units spinner is found the same way. I could hardcode new positions, but that would break again the next time the rows move. If either spinner appears at no position, firstNotNullOf still throws, and that is the right failure for the test. The save and the checks that follow stay as they are.